Toasts across the app go through ToastUtils.showToast, which says nothing about how long the message stays on screen. The call sites in ChooseTagActivity and several presenters, adapters and activities should make it explicit that these are short toasts. The toast text and the conditions that trigger each toast should stay exactly as they are.

In ChooseTagActivity, toasts come from four places: the tag-loading onFailure, the offline check before the submit request, and the two else branches that show addUserpartBean.getMsg() and vcodeValid.getMsg() when a save or update fails. All of them call ToastUtils.showToast. The same generic call appears in ProductCompareDetailPresenter, FollowAuthorAdapter, SignInActivity, UserInfoUpdater, the skin presenters, CompleteInfoActivity and other files. I am moving every one of these to ToastUtils.showShortToast so the duration is stated at each call site. I am not going to add a duration parameter at each site, because that would spread the same constant across dozens of call sites.

Only the method name changes. The messages and their branches stay put, so in the offline case the method still returns early, leaving the draft saved. I still need to check that showShortToast exists in ToastUtils and tolerates a null msg from the server the way showToast does. Anything still calling the old method has to be migrated, and search will find those. A test should confirm that the offline branch shows "请检查网络连接" as a short toast and sends no request.